The GP trade login fragment is hard to read and maintain. Many local variables and parameters have meaningless names such as `z`, `string`, `string2`, `split2`, `i2`, `str2` and `obj`. These show up in message handling, config loading, the account-type and auth-code dialogs, broker address collection, the address picker and the substring counter, so every edit starts with working out what each value is. I want these names replaced with ones that describe their content, and the needless `EditText` alias removed. Login, dialogs and address handling must behave exactly as they do today.

Right now the fragment works, but its locals carry no meaning. In `processMessage` a flag named `z` records whether the `RecordTable2` result for arg1 153 has rows, and that decides whether to open `AnXinAgencyActivity`. The 102 branch casts the error text into `obj` and then checks it for the machine-binding and connection-failure messages. `loadAccountConfig` reads "账号类型" and "安全方式" into `string` and `string2` and splits them into `split` and `split2`. `initBrokerInfo` walks two address sources using `string`, `extractBetween`, `countOccurrences2` and so on. I plan to rename each of these after what it holds: `hasPendingItems`, `errorMsg`, `accountTypeStr`/`authCodeTypeStr`, `accountTypeList`/`authCodeTypeList`, `serverAddrList`, `addrList`, `addr`, `count`, `savedAccount`, `progressTime`, and `checkedIndex` for the preselected dialog row.

I choose plain renaming over restructuring, such as pulling the two nearly identical address loops in `initBrokerInfo` into a helper or merging the dialog builders. A helper would be cleaner, but it changes control flow, and I want this change to be reviewable as behavior-neutral. For the same reason I leave one odd spot as it is. The auth-code loop in `loadAccountConfig` is guarded by the length of the account-type array, not the auth-code array. I keep that condition exactly as it is and only rename it to `accountTypeList.length`. It reads oddly and should get its own separate look rather than being changed quietly inside a rename.

Scoping needs care because I reuse short names. In `initBrokerInfo` the first `count`, `i`, `addr` and `split` live inside the `if (!TextUtils.isEmpty(serverAddrList))` block. The second set is declared afterwards at method level. Java allows that because the earlier declarations are out of scope by then, but I have to confirm it compiles. In the two choice dialogs, the loop variable becomes `i` while the anonymous `onChoice(String str, int i)` also takes `i`. The loop's `i` ends with the loop, before the listener is created, so there is no clash. Renaming the outer index to `checkedIndex` also ends the earlier confusion between the preselected row and the listener argument. The same holds in `showAddressDialog`, where `onItemConfirmed(String text, int i)` no longer sits next to an outer `i`.

The `TextWatcher` parameters get their standard Android names: `start`, `count` and `after` for `beforeTextChanged`, and `start`, `before` and `count` for `onTextChanged`. `countOccurrences` gets `text`, `sub` and `count`, and keeps its -2/-1 sentinel logic untouched. When restoring the saved account, I drop the `EditText editText = userEdit` alias and call `setSelection` on `userEdit` directly. That is equivalent as long as nothing reassigns the field between the two calls, and nothing in that block does.

Nothing outside this file should need to change, since every renamed identifier is local or a parameter. The spUtils keys ("account_gp", "ProgressTimeGP_progress", "addr_list", "account_type_gp", "auth_code_gp", "addr_trade_gp") and the config section and key strings must stay byte-for-byte identical. I check each of them while editing.

Verification is mostly regression checking. A unit test for `countOccurrences` should pin its count on strings with zero, one and several "|" separators, and on a separator at the start or end. Manually, I want to confirm these still work: the saved account is restored with the cursor at the end, and the progress minutes display. The account-type and auth-code dialogs preselect the current code. The address dialog marks and preselects the current server. Broker addresses from both prefs and brokers.cfg are collected, with "期权" entries excluded. The 153 response routes to the agency activity only when rows exist.